When the web service cannot be reached, `WebserviceHelper.setEscapeInfo` should not hand back something a caller could mistake for a real server answer. Callers need a plain "no answer" result, `null`, so a network failure is never treated as a successful or refused submission.

`WebserviceHelper.setEscapeInfo` posts an escape record and returns the server's reply as a string. The existing test already pins the happy path: the reply is `"true"`, and `getDataList` then returns the stored record. It is unclear what the method does today when the connection itself fails. It probably catches the exception and returns a default or partial value rather than a clear sign that nothing arrived. Either way, the caller cannot tell "server said no" apart from "no server at all". I want the failure path to end in `null`.

Nearby work follows the same idea of not quietly putting something else in place of a missing result. A face commit with a deleted photo should not borrow another photo. An identity capture that saved nothing should not be compared against the stored face.

I still need to check the callers of `setEscapeInfo`, and possibly the other helper calls, so they handle `null` without crashing. To test it, I keep the existing assertions and then point `setUrl` at an address where no server listens. The test should show that a fresh `setEscapeInfo` call returns `null` instead of throwing or returning a string.